Several classes call string helpers through unclear short names such as `n_2.L`, and this tracker's section-path check depends on one of them. Readers cannot tell what is being tested. The section check should use the standard Kotlin string function, so its blank-test intent is plain, while tracking behaviour stays as it is.

In this tracker, the screen path for a text page adds a "section/<name>/" segment only when `!n_2.L(str)` holds. I can't tell from the name what `L` checks. The comment says the segment appears only when a test fails, which fits a blank-or-empty check, but the call hides that. The other files getting the same cleanup all move to `kotlin.text.StringsKt`, with `equals`, `contains`, `trimIndent`, `removePrefix`, `toDoubleOrNull` and `toIntOrNull`. For consistency I'll use `StringsKt.isBlank(str)` and swap the `jo.n_2` import for `kotlin.text.StringsKt`.

I still need to confirm that `n_2.L` really behaves like `isBlank`, and not like `isEmpty`. The two differ on whitespace-only section names, which would change whether the segment appears. `isBlank` takes a non-null value, so I also want to confirm that `str` can't be null at this point.

Tests should pin down the page-3 "News" path given in the comment. They should also cover blank and whitespace-only names, which produce "/pressreader/read/section/page/3/text" followed by the headline.